Looking up the projects for a principal investigator returns a project several times when more than one of its IRB protocols is led by that investigator. Callers get duplicate entries. Each matching project should come back exactly once.

The HQL is built in a StringBuffer. It begins with "from" Project and does a left outer join to project.irbProtocols as irb. It then filters on irb.principalInvestigator not being null and its id equalling piId. Because the query has no select clause and joins a collection, Hibernate returns one result per joined protocol row. A project with two protocols led by the same PI therefore shows up twice. The existing comment even says this. The where clause already makes the outer join act like an inner join, so only projects with a matching protocol come back.

I'll switch the query to "select distinct project from". That returns only the project entity, once per distinct instance. I could instead de-duplicate in Java after the list returns. Doing it in the query keeps the result shape simple and leaves the where clause as it is. I'll also update the comment so it says a project is returned once.

A test should create a project with two protocols sharing one PI and assert that exactly one project comes back. How the rows are consumed later in the method still needs a look, because it may have been unpacking Object[] tuples.